HeartBeatManager no longer fits the classes it works with. The heart-beat animation entries now expose their level as a property, and the per-pair score update has a different method name. The manager must build and behave exactly as before: same level picks and same update results.

HeartBeatManager has two lookups over a list of animation entries. The first returns the first entry whose min is above the current value. The second returns the entry whose [min, max) range holds it. Each stamps the entry with level i + 1. When the value is at or past the last entry's min (first lookup) or max (second lookup), the last entry gets level list.size. Otherwise they return null. The manager also walks pairList and calls update(userId, selectValue) on each side of a pair. It stops at the first true.

The entry type now offers level as a writable property, so I assign level directly instead of calling setLevel. The pair members now take updateScore, so I switch to that name. I am not reworking the logic. Short-circuit || must stay, so the second member is still skipped when the first reports a change. The break on the first hit also stays. A test should pin the level each lookup assigns, including the fallback to list.size. It should also check that has is set only when some updateScore returns true. The remaining callers of the old setLevel and update names in other files still need a look.